The memento home screen is out of step with the classes it depends on. The pager adapter's item-click hook, the dialogs' night-state setters, the password dialog's theme call, the base fragment's time check and the background sync service's entry points have all been renamed or merged, so this fragment no longer compiles. The phone, pad, presenter and timer code also each start a sync through a different call. I want the home screen building again, with the same behaviour as before, and every part of the app starting a background sync the same way.

Today the fragment wires the pager adapter's item-click listener to open the action dialog. It passes the night state into the action dialog, using the needsTokenNotice setting, and into the category dialog, using the nightMode field, through setNightMode. It themes the password dialog with applyTheme(nightMode). It picks the night theme at setup when nightMode or isNightTime() is true, and on event 7 when needsTokenNotice() or isNightTime() is true. On event 1 it refreshes the current page, reloads the mementos and calls SyncBackgroundService.triggerSync(). Each of these calls points at a member that has moved.

The cause is API drift, not a logic fault, so the fix is to follow the new names. The adapter's listener is now setMoreClickListener. The two dialogs take setEnabledState. The password dialog builder takes setNightMode. The base fragment check is isOnlineAndLoggedIn(). For sync, I could keep a local wrapper or keep calling whichever old method still exists. But the pad fragment called onFailure, BackgroundSyncTask called resync, HomePresenter called resetSync, UserInfoPresenter called onFailure, and this file called triggerSync. The point is one entry point, so every caller uses SyncBackgroundService.startSyncIfIdle(). A wrapper would just bring the scatter back.

The edge cases are about keeping values, not changing them. The action dialog must still get needsTokenNotice() and the category dialog the nightMode field, so the two sources stay as they are. The pad fragment reads isTokenNotified() for the same dialog. That difference predates this work and probably needs a separate look. The event 7 theme check has to keep reading needsTokenNotice() where the setup check reads the nightMode field, so the two sources stay as they are. I also want to confirm that isOnlineAndLoggedIn() in the base fragment is the renamed check that isNightTime() used to be, and not a different condition. Otherwise the theme choice changes without anyone noticing.

Beyond this file, the pad fragment, BackgroundSyncTask, HomePresenter and UserInfoPresenter move to the same sync call, and the pad fragment's comment on event 1 should describe a background sync. A test should check three things. Event 1 calls startSyncIfIdle exactly once after reloading. Event 7 and initial setup choose the same theme for the same inputs. Tapping an item opens the action dialog with the tapped position and the needsTokenNotice state.